The consumer that feeds values to the listening-mode mic button is hard to follow. It implements an unclearly named callback interface, and it routes each kind to static fragment helpers that take the button and the fragment in inconsistent orders, under names that do not say which subscription they serve. I want it to implement the standard AndroidX Consumer and call clearly named handlers on the fragment itself, so that reading the switch tells you what each kind reacts to.

Right now ListeningModeStateConsumer implements G1.a_2. In accept it switches on kind and casts obj: a Boolean for kind 0 and for the default branch, and an InterpretState for kind 1. It then calls static helpers on ListeningModeFragment, passing the button and fragment in whatever order each helper wants. The names onMicEnabledChanged and onMicVisibilityChanged do not tell me which stream they serve. In initMicButton these subscriptions are the buds connection, the interpret state and the recording state. So I am making the class implement androidx.core.util.Consumer and calling instance methods on the target fragment: onBudsConnectionChanged, onInterpretStateChanged and onRecordingStateChanged. Each takes only the button and the value. I am also documenting the kind-to-stream mapping in the class comment.

This matches the sibling consumers, which now implement Consumer, and ListeningModeCallback, which now calls fragment instance methods. It also matches ListeningModeFunction, which now takes a Consumer and simply forwards each value. The fragment probably still needs those three handlers as public instance methods, so I need to check that. The constructors and their opposite argument orders stay as they are. The casts still happen at accept time, so a wrong value type fails there. A test should check that kind 0, kind 1, and some kind above 1 each reach the right handler with the same button instance.